The calculator screens (KgActivity among them) lean on opaque helpers borrowed from androidx packages, such as o0_2.j, n0_2.b and i_2, to check whether a field is empty, to read its number and to hide the info panel after its animation. These names say nothing about what they do, and they tie app logic to library internals. The wanted outcome is the same behaviour, now expressed through the app's own readable helpers and inline code, so each screen can be understood and maintained on its own.

In KgActivity, onClick_resultat uses o0_2.j(edit2, "") to test for an empty field and n0_2.b(edit2) to parse a double. The same pattern applies to edit2_price. The info-hide handler posts new i_2(9, this) with a 500 ms delay. Judging by the sibling screens, that call almost certainly just sets the info view to GONE, but the numeric tag makes it unreadable and brittle. I'm moving the empty check and the parse into a small util.FieldHelper class with textEquals and parseDouble. I'm doing it there rather than inlining them, because LitrActivity, PizzaActivity and PokupkaActivity repeat the identical calls. SpisokActivity also needs a putString for its prefs. I'm replacing the delayed runnable with a lambda, info.setVisibility(View.GONE), since that is all the hide step needs and a helper class would add nothing.

The semantics have to be preserved. If a field is empty, znachenie must still become -1.0 and cena 0.0, and test must be 0, so the prompt still replaces the result. textEquals has to compare the field's text exactly as before. parseDouble should behave the same on odd input, though I still need to confirm how the old helper handled unparseable text. After the switch, the androidx imports in each file can go. A test should cover empty versus filled fields for both inputs, and check that the info view ends up GONE after the delay.